The record screen fragment has some awkward, noisy code. Its animator setup wraps translation values in explicit float arrays, it calls getActivity through a redundant "this.", and it resets the recording flags with an odd parenthesized assignment. I want these spots tidied so the fragment is easier to read and maintain, with the behaviour of the animations, the view inflation and the recording state left exactly as it is.

Right now RecordFrag builds oarl and oarl2 by passing new float[] { 0f, pioxY } and new float[] { pioxY, 0f } to ObjectAnimator.ofFloat. That method takes its values as varargs, so passing the numbers directly produces the same array and the same TranslationY animation on rvRecord, with the 800 ms duration and anList listener unchanged. In onCreate, this.getActivity() is just getActivity(). In the animation listener, isRecording = (isInTime = false) has parentheses that change nothing, because assignment is right-associative. Both flags still end up false either way.

This is cleanup only, so I keep it to equivalent rewrites and avoid restructuring logic such as the index == 5 check or the AnimatorSet wiring. Touching those would be risky for no gain. Other files are part of the same tidy-up and probably need the same kind of look. A test doesn't have much to pin down. The record animation should still move rvRecord down by pioxY and back, the "Too Long" toast path should still leave both isRecording and isInTime false, and ivClickable should still be set once mAnimatorSet finishes. A manual check of the record screen is probably enough.